When an anchor leaves or changes state, other parts of the live room need to know whether that anchor is a participant in the current PK. Today the only way to ask is a path that also changes PK state as a side effect. A plain, read-only membership check is wanted so callers can decide without disturbing an ongoing PK.

The manager already walks `pkInfoBean.getContext().getPkinfo()` and compares uids in its exit handling (`handleAnchorExit`). That path also acts on what it finds, so code that only needs a yes/no would cause a state change just by asking. I'm adding a separate query that does the same uid match with `TextUtils.equals` and returns true on the first hit. Splitting `handleAnchorExit` into a check plus an action is the other option, but it would mean touching existing exit behaviour. A small standalone method is lower risk.

The edge cases are a null anchor, a missing `pkInfoBean`, a null context, and a null pkinfo list. Each of these should return false rather than throw. Tests should cover a matching uid, a non-matching uid, and each null level. They should also check that calling the method leaves the manager's state unchanged. Callers probably include the PK bar and invite-card code that is changing alongside this, and they still need a look.